The test photoManagementRefreshShowsTheEmptyPageWhenNothingIsLeft in AlbumJobsTest should no longer be part of the suite. It sets up a club and an activity, opens the photo management screen, dissolves both, then pulls to refresh and expects every tab to show the empty prompt. The suite should keep its other album tests unchanged.

The test logs in as a leader and creates a club and an activity through the user API. It opens PicsManageActivity and waits until each fragment's GridView has an adapter with a count of one. Then it calls dismissClub and deleteActivity and idles the main looper for one second. For every fragment it drags the PullToRefreshLayout, waits for pics_manage_prompt to become visible, and asserts the grid count is zero. That chain of server calls, looper idling and gesture simulation has many timing dependencies, so I judge the test too costly to keep as written and will drop it.

The simplest route is to delete the whole method. I will not try to rework it inside this file. The other tests in the class stay as they are. Imports such as GridView, PullToRefreshLayout, ShadowLooper or TimeUnit may now be unused, and the grid and drag helpers may have no other callers. Those still need a check, but I am leaving them in place.